After a user watches a reward video to unlock a chapter, the chapter viewer opens, but the video-loading dialog stays on the title detail screen. Going back to the title shows a stale loading overlay. The loading state should end once the chapter opens.

In TitleDetail2ViewModel, playChapterMovieReward sets isMovieRewardLoading to true before it launches the use case. The success callback only calls openViewer(chapter). The flag is cleared only in the second callback, for playback that doesn't reach the viewer, and in cancelLoadingMovieReward. So on the happy path the flag stays true and the LoadingMovieReward dialog is still attached to the detail screen behind the viewer. I'll clear the flag in the success callback first and then call openViewer. I won't rely on the detail screen resuming to clear it, because that would leave the dialog up while the viewer is still visible. I'll also update the comment so it says both callbacks clear the flag.

In the existing WebNotifyAdJobsTest scenario, after the viewer intent with chapter_id 103003 starts, the test should settle and then assert that no LoadingMovieReward fragment is left in the detail activity's supportFragmentManager.